Choosing a subtitle track from the player's subtitle dialog does not behave reliably. The player keeps one field as a bit mask of the enabled subtitle tracks, but the dialog and its click handler also store a plain track number in it, so a choice corrupts the mask. Picking a track should show that track's subtitles at their times, and reopening the dialog should mark the current track.

Right now `subTrackIndex` has two jobs. Its comment in `MoviePlayer` calls it a bit mask of enabled subtitle tracks. Yet `showSubtitleDialog` writes the highest-numbered live track into it and passes it to `setSingleChoiceItems` as the checked position. The click listener then reads it as a list index into `subtitles` to switch off the previous track, and finally stores `currentSelect` in it. So any code reading it as a mask gets a track number after one dialog use, and an existing mask value could be used as an index. I could change every place to decode the mask, but the dialog only ever needs "which track did the user last pick". A separate `subTrackSelect` field for that is simpler and leaves `subTrackIndex` as the mask. The dialog, its selection loop and comment, and the `SubTrackSelectListener` all move to the new field. I still need to check whether anything else reads `subTrackIndex` as a track number.

I also want the dialog to call `buildSubTrackNames()` each time it opens. That should keep the item list in step with the current tracks, probably including sidecar files found beside the video. When no track is live, the selection keeps its earlier value. It is worth confirming that `subtitleTrackNames` and `subtitles` stay the same length, because the listener indexes `subtitles` with the saved selection. A test should open the dialog on a video that has sidecar files, pick a track by its tag, check that its text appears at the right times, and check that it comes back after switching tracks.